The overlay layer no longer builds against the current rendering and settings APIs. The layer base, the texture type, the operation request fields, the scissor and layer-rect calls, the recycler mark, and the overlay settings accessors it uses have all moved on. Beyond that, the preview path requests the overlay bitmap with the wrong coordinates. It passes the fitted rect and the request's target rect straight through instead of the visible part in the overlay's own pixels. It also reads at an arbitrary resolution. I want the layer on the current APIs, with the preview loading only the visible part of the overlay at about the request's resolution.

The overlay layer currently gets its GL objects through GlLayerBase.a delegates and uses a linear GlImageTexture. It reads the asset through overlaySettings.K(). It branches on requested.isFullSize and takes width, height, targetRect and sourceRect from the request. Its scissor and layer-rect work goes through short calls like a, b, c, setRect, setupRect, attach, begin and end. The render pass chains its pooled rects into the RecyclerMark with b() and a(). The surrounding code has moved on from all of that. GlLayer is now a base whose DelegatedValues get initialized on the render thread before the first draw. OverlaySettings exposes overlayAsset as a property, and its default is now OverlayAsset.NONE, which is what hasOverlay compares against. The request speaks in terms of isPreviewMode, region, transformation and an effective scale.

The real behavioral problem is in the preview branch of loadOverlayBitmap. It hands getBitmap the fitted sampleRect and the request's target rect. Those are in image or view space, but the overlay source reads from its own bitmap. So the preview pulls the wrong area, and there is no control over how finely it samples. Since the preview reloads on every render, that cost adds up. What the source needs is the rect of the overlay that the region actually shows, in overlay pixels, plus a sample size.

To get that rect, I take the region's offset from the fitted rect's left and top. I scale it by the overlay width over the fitted width, then clip to the overlay's bounds. A single scale should be enough because fitRectToSample keeps the overlay's aspect ratio, though I should confirm that. For the sample size, I use the request's effective scale truncated to an int, with 1 as the floor. I considered loading the whole overlay once in the preview too, the way the full-size path does, and letting the scissor crop it. But that keeps a full-resolution bitmap around for a downscaled view. Both calculations go into the companion object as pure @AnyThread functions next to fitRectToSample, so they can be tested without GL.

The edge cases I need to cover are these. When the region extends past the fitted overlay, the clip keeps the rect inside the bitmap. A scale below 1 still yields a sample size of 1. With OverlayAsset.NONE, nothing loads, overlayLoaded keeps its previous value, and the mark is still recycled on both branches. A null bitmap still falls back to a placeholder. The full-size path keeps its load-once behavior until overlayLoaded is reset.

The rest is mechanical. The source rect now comes from transformSettings.readCropRectForTransform with a fresh MultiRect.obtain() and the request's transformation. Each pooled rect is chained with mark.next.setNextPooled and then becomes mark.next. The scissor uses set, enable and disable, and the layer rect uses setShape, enable, draw and disable, all against requested.region. The texture becomes a GlBitmapTexture, the blend mode is read from the property, the GlLayerBase import goes away, and the mark is released with recycle(). The intensity is still read through J(), which needs a look to make sure it is still the right accessor.

Tests should pin down the mapping with concrete numbers. A fitted rect 200 wide, an overlay 100 wide, and a region from 50 to 150 horizontally should give 25 to 75 in overlay pixels. A region running past the fitted rect should be clipped to the overlay's size. The sample size should be 1 for scales below 2 and should truncate larger ones. A render with no overlay set should still recycle the mark.